The care-records test in CaregiverJobsTest only reaches the list by jumping straight into the care record page as the default caregiver. No test covers the real path a customer takes: the person who booked a service opens "my info" from the bottom navigation, taps the "我的照護紀錄" row, and sees the booked service listed with its detail and photos. That path should be exercised end to end as the booking user, so that a break in the my-info entry point or in who sees which records gets caught.

The setup launches MainActivity, skips the intro and signs in as mei.lin@example.com with a hard-coded emailLogin call. The care-records test then calls open(MedCareType.CareRecordPage, null, R.id.careRecordChildFragment) and expects one item, the detail screen and its photos. That proves the caregiver can see a record she handed in. It skips the navigation a customer uses, and it never signs in as the account that booked the service.

I'll move the login code out of setup into a private signIn(email, password) helper. Setup keeps its current caregiver login through the helper, and the renamed test calls it again as xiaohua.wang@example.com. I'm not adding a second setup or a separate test class because only this one test needs the other account. Next the test sets the BottomNavigationView's selectedItemId to R.id.action_info and waits for carePersonDataFragment. It takes the recycler row at index 2, asserts its title is "我的照護紀錄" so a reordered menu fails loudly rather than silently clicking the wrong row, and clicks it. Then it waits for careRecordChildFragment. From there the existing checks still apply: exactly one item, the detail screen, and the photos.

The backend fixtures need to know about this second user and link the booked service to them. I'll have to check that the care-records query returns that record for the booking user. Adding the user probably shifts the next auto-assigned customer id, which is why LoginJobsTest's registration expectation moves from 1002 to 1003. Signing in twice in one test also needs a look, to make sure the second login fully replaces the first session before navigation starts.